The completion-result view builds its title and prompt text with local variables named `String1` and `String2`. These names look like the `String` type, say nothing about what the text holds, and make the switch over result cases hard to read and review. A related receiver has the same kind of vague naming. I want these locals to have names that describe their content, the RAM/ROM size text and the system-cache size text. The view must behave exactly as it does now, with the same titles, prompts and highlighting for every case.

In this view's switch, cases 0 and 1 and the fallback block after the switch each check that `romValue`, `romUnit`, `ramValue` and `ramUnit` are non-empty. Each then formats `result_junk_space_clean_ram_and_rom_size` into a local called `String1`. Case 2 clears the prompt with the system-cache label and splits `scanInfo.getSysCacheSize()` into `units`. It formats `result_junk_space_clean_all_size` into `String2`, wraps that in `span2`, colours the value portion starting at `p1`, and passes `String2` as the title.

The problem is only naming. `String1` and `String2` use Java's type name plus a counter. A reader has to trace each format call to learn what the text is, and the capitalised form looks like a type when scanning. I'll rename the RAM/ROM text to `ramAndRomText` and the system-cache text to `sysCacheText`. I'm doing the same kind of clean-up in the boot receiver, where `s` becomes `action`.

I'm keeping this a strict rename. I'm not restructuring the switch or pulling the repeated RAM/ROM check into a helper, even though the three copies suggest it. A pure rename is easy to review and cannot change output. In cases 0, 1 and the fallback, the formatted RAM/ROM string is never read, because the builder still receives `s` and `tips`. I'm leaving that untouched here and noting it as something to look at separately, so any behaviour change stays out of a naming pass.

Each `String1` is declared inside its own `if` block, so the three renames don't depend on each other and can't clash. Case 2 needs the most care: `String2` appears in the declaration, the `SpannableStringBuilder` constructor, the `indexOf` call that computes `p1`, and the title argument. Missing any one of them would break compilation. Because the same string value is used, `p1` and the span range `p1` to `p1 + units[0].length()` stay the same. `span`, `span2`, `units`, `s` and `tips` keep their names.

No files other than the boot receiver should need changes, since these are method locals. The compiler will confirm that every reference was updated. A test should show that nothing changes. In case 2 with a known cache size, the title should be the formatted all-size string and the colour span should cover exactly the numeric value. Cases 0, 1 and the fallback should still set the title and prompt from `s` and `tips` when all four RAM/ROM values are present.